The handler that reports the server's answer to a PIN check accepts any object, so the PIN result can carry a value that is not text. It should accept only the string answer from the PIN validation call, so a type mismatch shows up at compile time.

Today `LoginResponseHandler` implements `ApiResponseHandler<Object>`. `onSuccess(Object data)` posts `Resource.success(data == null ? "" : data)` to `repository.pinResult`. Because the ternary mixes a String with an Object, the posted payload is typed as Object. Code that reads `pinResult` probably expects text, so the compiler gives no help there. The PIN setup flow passes this handler to `enqueue` along with the service's PIN check, which is being renamed to `validatePin`. That call probably returns a String body, so the handler should declare String and match it.

I could keep Object and cast wherever the result is read. That only moves the unchecked assumption somewhere else, so I will narrow the type parameter and the `onSuccess` signature to String. A null body still turns into an empty string. I am leaving `@SuppressWarnings("unchecked")` alone for now and still need to check whether it is needed.

I also need to check that `validatePin`'s declared return type really is String, or `enqueue` will not compile. A test should pin down two things: a non-null string is posted unchanged as a success, and a null body is posted as a success with "".